Tapping an image record in the record list should open the image preview for that record's file. Today the preview is handed the whole database record rather than the image file at its path, so image records do not open like images elsewhere.

When the record type is 1, RecordEntityClickAction launches OpenImagePreview on the fragment's lifecycleScope and passes it the RecordEntity itself. OpenImagePreview should work from an image file, not a database row, with an optional third argument I leave null. So I build an ImageFile from data.path and pass that. This keeps the preview independent of the repository entity. The obvious alternative is to make OpenImagePreview read the entity itself, but that would tie the preview to the database layer.

I keep the launch on the fragment's lifecycle, not the view's, as the existing comment says, so the preview can still open if the view is gone. The launch goes through a helper with an unclear name, com.bumptech.glide.e.w, which is given null for context and start. Other callers of OpenImagePreview probably need the same update and still need a look. An empty or stale path is a possible edge case. A test should pin down that a type-1 tap opens the preview with exactly that record's path, and that type 2 still goes down its own branch.